Ad subclasses such as the web banner and the interstitial need the base tracked ad's tracking URLs, event tracker, stop-event session and attached state. Today these are hidden or named differently from what the subclasses use, and SDK lookups are written several different ways. Subclasses should be able to report load, impression and stop events correctly, and the SDK access should be uniform.

`TrackedBaseAd` keeps `events` and `eventTracker` private. So `WebBannerAd` cannot dispatch LOAD or IMPRESSION in `setup()`. In `destroy()` it also cannot check whether an impression URL list is still unsent and mark the session as NOT_STARTED before teardown. The public fields are `sessionType` and `isAttached`, but the subclasses refer to `session` and `attached`. `finalize()` sends whatever `sessionType` holds. The tracker is fetched through `sdk.get`, while other places use indexing or `resolve`.

I'll make `events` and `eventTracker` internal rather than protected, because in-module code may need them too. I'll rename the two fields and fetch the tracker through `getSdk()` with the same property getter the other call sites are moving to. I'll also pass `info.adId` to `BaseAd`. Renaming public fields could break outside callers, so those still need a look. A test should check that `finalize()` sends the current `session`, and that an unconsumed js impression becomes NOT_STARTED on destroy.